Logging out from the personal-data tab inside Settings should close Settings and take the user to the splash screen, just like other log-outs. Today the Settings screen probably fails once it is left after that log-out. Users need a clean exit.

In SettingsFragment.onPause, the only guard is logoutFlag, which the comment ties to account deletion. When the user logs out from the personal-data page instead, logoutFlag is probably still false. ParseUser.getCurrentUser() is then null, so putting preferredCityName on it would throw. I could have the personal-data fragment set the settings flag, but that couples the two fragments. Checking for a null current user covers any log-out path, so I add that to the condition next to logoutFlag. Nearby spots have the same fragility. onActivityResult assumes mCallbackManager exists, but it is only assigned in doFacebookLogin, so a recreated fragment needs a null check. hideDialog should dismiss rather than hide. The delete-user error path should hide the dialog and show the error instead of leaving the progress dialog up.

The test should pin down the user-visible outcome. It logs in a tenant and opens Settings. It clicks tab_personal_data, then clicks btn_logout on the PersonalDataFragment page. It asserts that the next started activity is SplashActivity. Last, it drives the controller through pause, stop and destroy, so onPause runs with no current user.